The settings bridge still carries handling for String-typed settings, yet no setting of this app has a String default. Only Boolean and Integer settings exist. This leftover path is dead weight and makes the documented contract misleading. The bridge should support exactly the types its settings use, with its description saying so.

SettingsBridge keys everything off DEFAULTS, where the type of each default decides how a setting is stored and read back. The setter branches on Boolean, then Integer, and falls through to a String case that stores String.valueOf(value) or an empty string for null. The reader likewise checks Boolean, Integer, then String before returning null. Since every default is Boolean or Integer, the String branches never run. I'll drop them, collapse the Integer test into a plain else in the setter, and update the DEFAULTS comment to say "Boolean or Integer". This fits a wider sweep of unused code, such as the manifest fields and the debug route.

I'd rather make Integer the default branch than keep an explicit instanceof with an unreachable fallthrough. The catch is that a future String default would then hit the cast to Number and throw instead of being stored quietly. I think that is acceptable, and louder is better. Reads for unknown keys still return null. Tests should pin down that Boolean and Integer settings round-trip through the store and that has stays false for unlisted keys.